The dues list screen, like several other list screens in the app, is hard to read and maintain. Its loader has the unclear name getDuesList_2. The response handler casts a value whose type it has already checked and keeps it in an extra variable. The success status 1 and the session-expiry code 401 are written as bare numbers, repeated screen by screen. I want this screen brought in line with the shared cleanup across the list activities, with clearer names and one shared definition of these codes. What the user sees and the requests sent must not change.

At the moment, MyDuesListActivity calls getDuesList_2 at setup and again from onActivityResult when the request code is 111 or 222. It does not check the result code there. When the network is up, the loader shows a dialog and calls CallWebServices.getMyDuesDetails. When it is down, it stores the no-internet string in a local variable and then shows a toast. In onResponseSuccess the `is MyDuesDetailsResponse` check already gives a smart cast, so the `as` cast into `data` adds nothing. A status equal to 1 fills the list, and any other status shows the server message and an empty list. In notifyResponseFailed, 401 calls sessionExpire, and every other code shows something_went_wrong.

I will rename the loader to getDuesList and update both call sites. I will use `response` directly through the smart cast and inline the offline toast. I will compare against named values from the shared utils Constants holder instead of 1 and 401, since the sibling screens (the dues history, tenant list, visitor history and income lists) are getting the same treatment. I could have put private constants in each activity. That would keep the duplication this cleanup is meant to remove, so I am not doing it. I still need to check that the shared success value really equals 1 and the token-expiry value equals 401. If either differs, the cleanup quietly changes behaviour. I also need to make sure nothing else calls getDuesList_2.

Any test should pin down that nothing changes. Status 1 fills the list. Any other status shows the message and clears the list. A 401 ends the session, and any other code shows the generic error. Offline, no request is made and the toast appears. Request codes 111 and 222 still refetch whatever the result code is. The 111/222 literals are outside this cleanup and stay as they are.